The splash ad helper has two problems. First, every branch of the display switch passes activityX to showSplash and showTencentSplash instead of the activity the caller just handed in. Ads may therefore attach to the wrong screen. Second, in the mode that alternates Tencent first and then Pangolin (JRTT), the JRTT path ignores bannerEnabled, so a disabled Pangolin splash can still load. Every path should use the current activity, and a disabled JRTT in that mode should finish the splash with no ad, as the other modes do.

Right now the switch in SplashAdHelper decides between Pangolin (showSplash) and Tencent (showTencentSplash) by mode and by the COOPEN rotation value. Every call passes activityX together with adContainerX. The surrounding method has an activity in hand, so activityX is a separate reference. It is probably stored on the helper from an earlier setup, which means it could be stale or belong to a previous launch. The name is unclear to me, but the intent is plain: the splash should attach to the activity making this request. I'll switch each show call to activity. I'll keep adContainerX as it is, since nothing here says the container is wrong, though I still need to check how adContainerX is assigned. If nothing else reads activityX afterwards, it may become dead.

The second issue sits in the alternation mode that favours Tencent. When COOPEN is 0 or 2, the code writes 1 and shows Tencent if interstitialEnabled. If Tencent is disabled, or COOPEN holds any other value (in which case it writes 2), control falls through to an unconditional showSplash. The comment even admits that the JRTT turn does not check bannerEnabled. Every other mode guards showSplash with bannerEnabled and calls finishSplash when the flag is off. Mode 3, for example, shows only Pangolin when enabled and otherwise finishes. So this mode is the one that loads an ad the settings have turned off. I'll wrap the fall-through in the same guard, call finishSplash otherwise, and update the comment so it says a disabled JRTT finishes with no ad. I won't restructure the rotation itself. The COOPEN writes still happen before the enabled checks, as they do now, so the rotation moves forward even when nothing is shown. That matches the other modes.

There is one edge case. If both flags are off while Tencent has its turn, the new guard also catches the Tencent-disabled fallback and finishes cleanly. Before, that case tried JRTT anyway. I still need to check what finishSplash does so I'm sure it moves on to the next screen rather than leaving a blank one.

For tests, I want a case where Tencent is disabled on its turn and bannerEnabled is false. It should assert that no Pangolin load happens and the splash finishes, and that COOPEN still ends up at 1. A companion case with bannerEnabled true should still show JRTT. For the activity fix, a test should build the helper with one activity, call it again with a second, and check that the ad request uses the second.